The charts screen misbehaves when the history changes while its listeners are still attached, for example after the user opens another tab, returns home and saves a new evaluation. Chart points pile up as duplicates, the newest evaluation's details can reopen on every update, and per-date reads keep firing. Saving after switching tabs should work normally and show its success message, and the charts should simply reflect the current history.

Right now `onDataChange` on the ordered "historic" query is a persistent listener, and every snapshot it delivers holds the whole history. The points are appended to `axisDataFromHistoric` without clearing it first, so each later update adds another copy. When the activity was opened with an "action" extra, `previousAction` also stays set. Every redraw then calls `mostraDetalhes(aListFinal.size() - 1)` again, not only the first one. On top of that, the per-date read on `child(completeFormatedDate)` uses `addValueEventListener`, so it stays attached and reacts to later writes under that date. That probably explains why a save made after the charts were shown goes wrong.

I'll clear `axisDataFromHistoric` at the top of `onDataChange`, since the list is meant to be rebuilt from the full snapshot. I'll set `previousAction` to "" right before auto-opening the details, which limits it to the first drawing. The per-date lookup only needs the current value, so `addListenerForSingleValueEvent` fits better than tracking and removing many listeners. A test should visit another tab, return home, save, and check both the success toast and the stored grade.